The place-info test checks that a geo-position lookup asks WorkManager for a retry when the server fails. It does not check the same for the download of a place's info by its id. A regression there would go unnoticed, so the by-id path needs the same retry coverage.

The test already has a failing-server step: it deletes `world` and then asserts that running `DownloadGeoLocationInfoWorker` for position 48.85, 2.35 returns `ListenableWorker.Result.retry()`. Earlier in the test, `DownloadLocationInfoWorker` is run with `known` to download a place's info past the cache. The failure case is never exercised for that worker, though. It probably shares the server call but maps errors on its own, so I can't assume it also retries.

The simplest fix is one more assertion placed right after the position one, while the server data is still gone. It runs `DownloadLocationInfoWorker` with `known` and expects `retry()`. Because it relies on the deleted `world`, it must come after the delete. I also update the class doc to say "by position or by id". A separate test method would have to repeat the setup without adding anything.